Many Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds or a 10-second limit passes. The copies are starting to drift. One shared helper should replace them, so every test waits the same way and later fixes land in one place.

In MeFragmentTest, the private waitFor loops for up to 10_000 ms. On each pass it idles the main looper through shadowOf and sleeps 10 ms, and it returns quietly if the condition never holds. The same body is copied into SettingActivityTest, MomentCommentActivityTest, SelfInfoUpdateActivityTest, MomentPublishActivityTest, WithdrawalActivityTest, BlackListActivityTest and others. PhoneLoginActivityTest's copy has already drifted: it ends with assertTrue(done()). I will move the helper to a single top-level function in the com.base.make5 package, beside the signIn and testUser helpers that some tests already import. Each class then drops its copy and imports com.base.make5.waitFor. Call sites keep their lambda syntax, so no test body needs to change.

The assert in PhoneLoginActivityTest is the edge case. I have to choose whether the shared version fails on timeout or just returns, and check that no caller relies on the old silent behaviour. After I remove a copy, Looper and shadowOf may become unused imports. BlackListActivityTest loses both. MeFragmentTest probably still uses them elsewhere, which needs a look. The existing tests calling waitFor are the check that the shared helper behaves as before.